The add-private-address screen uses bare magic numbers where the Android API and this class already provide named values. The shared-preferences mode is a literal 0, and the camera intent uses a literal request code of 2. This makes the code harder to read and easy to break. Replace both with the proper named values so the intent is clear.

Right now `getSharedPreferences("user", 0)` passes a raw 0 for the mode, and `captureImageFromCamera` starts the camera with `startActivityForResult(cameraIntent, 2)`. A comment beside that call explains that 2 matches `CAMERA_CAPTURE_IMAGE_REQUEST_CODE`, which `onActivityResult` checks. The comment is a patch over the problem. If someone changes the constant, the literal drifts away from it and the camera result goes unhandled without any error.

I'll pass `Context.MODE_PRIVATE` for the preferences mode and the existing constant for the request code, then drop the comment because the code now says what it did. `MODE_PRIVATE` is 0, so behavior stays the same. I still need to confirm that `Context` is imported and that the constant really equals 2. A test should check that a camera result carrying that request code still reaches the handling branch in `onActivityResult`.